When a link comes in through a new intent while the app is already open, the app should jump to the download page and download it. It should also pick up a copied Instagram link from the clipboard, but only once, including across restarts. Links that are not Instagram links should be ignored quietly. Today these cases are not handled and are not covered by tests.

Right now AppLauncher.launch builds MainActivity, runs setup, and hands back only the activity. That is fine for tests that just look at the first screen. The new cases need to drive the lifecycle, though. Android delivers a new intent to a singleTop activity as pause, then newIntent, then resume, and clipboard pickup probably happens on resume. So a test has to hold the ActivityController. I'll change launch to return the controller rather than add a second launcher next to it. Existing callers like this test file, DownloadTest and AppLauncher.start then just call get().

In the fragment, an incoming url should also call goToFirstPage. The clipboard text should only be taken when it is an Instagram link that differs from the stored DownloadViewModel.clipboardText. That stored value is saved and reloaded, so a restart does not download the same link again.

I'm dropping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, probably so the download fragment still resumes when the history page is the current one. The tests should cover three things. A new intent from page 1 lands on page 0 with getUrl cleared and the post saved. A clipboard link fills url_input and downloads once, with no "Already downloaded" toast after a restart. A non-Instagram clipboard link leaves the input empty and shows no "not supported" toast.